The icon refresh code gets its shared image loader through an unclear helper, `a1.w_2.a`, and callers elsewhere cast the result to `a1.t_2`. That makes disk-cache eviction hard to read and maintain. Callers should use Coil's standard way of getting the app-wide image loader, and refreshing must still evict each icon's cached image.

Right now `refreshIcons` loads every `IconRecord` on the IO dispatcher. It then takes the disk cache from `a1.w_2.a(applicationContext)` and removes the `iconify:${id}` key for each record. After that it enqueues the preload with `ExistingWorkPolicy.REPLACE` and stores `iod_last`. Neither the helper name nor its return type says that this is the app's singleton Coil loader.

I'll switch to `SingletonImageLoader.get` on the application context. I won't keep the helper or wrap it, because the other call sites are moving to the same Coil API: `FirstFragment`, `IconCoroutine`, `IconAdapter`, `IconPreloadWorker` and `DataProvider`. The singleton is probably the one `DataProvider` supplies, but that still needs a check. If it is, the loader and its disk cache stay the same instance as before. The cache can still be null, so I keep the `diskCache?.remove` safe call. The key format and the preload call stay exactly as they are. A test should check that a refresh removes each record's `iconify:` key from the singleton loader's disk cache and then replaces the preload work.